In the payment WebView, tapping a WeChat Pay or Alipay link on a phone without that app installed does nothing at all. The user gets no feedback. They should see a message saying WeChat is missing or too old, or that Alipay isn't installed.

Right now shouldOverrideUrlLoading in FastFragment catches "weixin://wap/pay?" and "alipays://platformapi" URLs. It builds a VIEW intent and calls startActivity inside a try/catch. The catch block is empty, so if no activity can handle the intent, the exception vanishes and the payment just stalls with nothing on screen. The comment above the block even says so.

I want the fix in that catch block, because that's the point where we know the handoff failed. Checking with the package manager beforehand would duplicate what the exception already tells us. I'll show a plain toast with ToastUtils2.sendPlainMessage. The message depends on the scheme: a "weixin://" prefix gets the WeChat wording ("没有安装微信,或版本太低", not installed or too old), and anything else that reaches the catch is Alipay ("您的手机未安装支付宝"). The comment also needs to change to describe the toast. A test should launch each scheme with no handler installed and check that the matching message appears.